In the recordings list, starting playback on a second row leaves the previous MediaPlayer alive instead of releasing it. Also, after a rename, the list appears to change while the rescan runs. Playing a new row should free the old player, and the shown rows should hold steady until the rescan finishes.

Right now the recordings screen keeps its player in activity.mMediaPlayer. When another row's play button is clicked, a fresh player is probably created without releasing the one held before, so the old player lingers. The fix is to release the current player before the next one replaces it. A pause or stop alone would still hold the native resources, so releasing is the step that matters. After a rename, the success toast appears and a rescan starts. Until it finishes, the adapter should keep showing new.wav and old.wav rather than an emptied or half-built list, and swap in the new rows only when the scan completes.

In the test, I keep a reference to the first player, click row 0's ivPlay, and assert that ShadowMediaPlayer reports State.END for it. After the rename toast, I idle and check that names(shown) is still new.wav and old.wav. Then waitForList should yield new.wav and renamed.wav. The activity code behind both behaviours still needs a look.